The Javadoc for `containsPoint` and `containsPointInBounds` in `LivebackComponent` documents `pointX` but says nothing about `pointY`. Readers of the API docs, and doc-lint tools, see an incomplete parameter list. Both parameters should be documented.

Both `containsPoint` and `containsPointInBounds` take `pointX` and `pointY` and report whether that point lies inside the component's width and height. Their Javadoc has only one `@param` tag, for `pointX`, which is probably a copy-paste slip. Javadoc with doclint enabled usually warns about a missing `@param`, and anyone reading the docs would wonder what the second argument means. The fix is to add a `@param pointY` line right after the `pointX` one in each block, reusing the same Korean wording ("조건을 만족하는지를 판단할 좌표") so the two entries match. I could reword both entries to name the x and y axes, but I'll keep the current phrasing to stay consistent with the rest of the class.

Neither method's behaviour changes, so no test can pin anything down here. The only check is that the docs build without warnings for these two methods. Separately, a comment in `LivebackManagerTest` is being reworded to describe a tap beside a still object that covers the star's lower half, but that is unrelated to this Javadoc.